The row bindings for the navigation list do not follow the standard data-binding contract. Their lifecycle methods have short, unclear names that generic code cannot call, icon drawables load through a helper in the measurement events package, and the row cannot be rebound as a whole or have its item set by variable id. Adapters and tests therefore cannot drive a row through the usual `setVariable` / `invalidateAll` / `executeBindings` calls. Rows should behave like ordinary androidx data-binding classes so they can be bound generically, redrawn fully on request, and read clearly. Current visible behaviour should stay the same.

Right now the list row binding extends a recycler base binding, but every step of its lifecycle goes through a name whose purpose is unclear. `f()` does the binding work, `h()` reports pending work, and `l(observable, fieldId)` reacts to field changes. Inside `setItem`, the calls `o`, `d(4)` and `m()` register the item, announce the property and schedule a rebind. `n(view)` tags the root. The constructor maps views through `i_2.k`, and titles are set through `a_2.a`. The icon drawable for resource 2131230942 comes from `SerializationUtils.getIconDrawable`, which lives in a measurement events package even though this is UI code. No `invalidateAll` or `setVariable` exists, so a generic caller has no way to hand the row an item by id or to force a full redraw.

The root problem is that these classes are not written against the androidx `ViewDataBinding` API, although that is what they implement. I will move the row onto that API. The constructor takes a nullable `DataBindingComponent` and uses `ViewDataBinding.mapBindings` with the same 4 slots and `sViewsWithIds`. The renamed overrides are `executeBindings`, `hasPendingBindings`, and `onFieldChange`, which now takes a `localFieldId`. Text goes through `TextViewBindingAdapter.setText`, drawables through `AppCompatResources.getDrawable`, and `setItem` uses `updateRegistration`, `notifyPropertyChanged` and `requestRebind`. I keep the order in `setItem`: registration happens before the item is stored and flagged dirty.

I could leave the helper in the events package and only rename the call sites. But a UI class depending on measurement code is the wrong direction, and AppCompat already provides the equivalent. I still need to check that the old helper did nothing beyond loading the drawable, so icons do not change.

I am also adding the missing contract methods. `setVariable` accepts only variable id 4, which is the row's item, and returns false for any other id. A wrong object type under id 4 will fail the cast, the same as any generated binding. `invalidateAll` sets `dirtyFlags` to 4, matching what the initializer does, and then requests a rebind. Assigning the value instead of OR-ing it is fine. The title updates when `k and 5` is non-zero and the icon when `k and 7` is non-zero, and both masks include bit 4, so a full invalidate still redraws everything. The existing rule stays: a change to the item's field alone (bit 2) refreshes only the icon. `onFieldChange` ignores `localFieldId`, because only one observable is registered, at slot 0.

Other code has to move with this. The item model now imports from `app.ui.nav` instead of `app.ui.model`. The item is stored in `mItem`, so the base binding classes (`RecyclerItemBinding` here, and the detail and selector bases used by the checkable and frame rows) need to extend `ViewDataBinding` and expose that field and these method names. I need to confirm each one. The checkable and frame rows, and the drawer screen binding, get the same treatment. The drawer's `sViewsWithIds` is now read by `DrawerScreenBinding.bind` instead of sitting unused, so its comment should say that. Any caller still using the old short names will break at compile time, which at least makes it easy to find them all.

A test should bind a row through `setVariable(4, item)` and check that the title text and the icon drawable are set. It should check that any other id returns false and leaves the row untouched. It should call `invalidateAll` and confirm both views are rewritten. It should trigger a change on the item's field with id 0 and confirm the icon updates while the title is not reassigned. `hasPendingBindings` should report true after `setItem` and false once the bindings have run.